Several model subclasses (DualReceiver, StmMux, InterfaceParams, KvmModel, TributaryDescription, DialOrTestPanel, Pole) each carry the same code for a task that rolls back on load and commits on apply. The duplication invites drift. Every model should get this behaviour from the shared base class, behaving exactly as it does now.

Today each of these subclasses holds a private `processor` field with a synchronized setter and getter. It overrides `load()` to call `rollback()` on the processor, if one is set, before `super.load()`. It overrides `apply()` to call `commit()` before `super.apply()`. DialOrTestPanel keeps an `apply()` override of its own only to call `followAdapter()` afterwards. AbstractModel already holds a `handler` task with a synchronized setter, so the processor fits there beside it. I am moving the field, the public setter and the private getter into AbstractModel. Its own `load()` rolls back first, before `canStart()`, and its `apply()` commits before the synchronized block that clears `pending`. This keeps the order the subclasses used.

Each subclass then drops its field, accessors and overrides. DialOrTestPanel keeps `apply()` with just `super.apply()` and `followAdapter()`. The base setter is not final. Callers of `setProcessor` on these types should still compile, but other subclasses and callers still need a look. Tests should pin three things: rollback runs on load even when `canStart()` is false, commit runs before `pending` is cleared, and a null processor is skipped.